In AppVouBO, a couple of local variables are declared with a throwaway initial value and then reassigned on the very next line. vouTypeDTO starts as null and rtnAppVouDTO starts as a new AppVouDTO that is never used. This is noise, and it hides what the variable really holds. The code should declare each of them directly from the call that produces it, with no change in behaviour.

Where the voucher type is looked up, vouTypeDTO is set to null and then right away assigned from paService.findVchTypeByID. In findLog, rtnAppVouDTO is built as a fresh AppVouDTO and then replaced by the cast result of appVouDAO.findVouLog. That first object is created only to be thrown away. Neither first value is read before it is overwritten. Merging each declaration with its real assignment therefore keeps behaviour the same, and it lets a reader see in one place where the value comes from. ImportVouBO has the same null-then-assign pattern for vouTypeDTO, so I fix it there as well.

I am deliberately not changing anything else. There are no new null checks on the results, and the StringBuffer conversions stay as they are. That keeps this a pure cleanup. If findVouLog or findVchTypeByID can return null, the next line still throws as it does now. Because behaviour should not change, the existing tests for findLog and for loading the voucher type should pass unchanged. I am not adding any new tests.